Every spacing rule that reads items from UniversalAdapter has to cast the result of getItem to a nullable UniversalRvData, often at out-of-range positions. This is noisy and easy to get wrong. Callers should receive a correctly typed, nullable item directly so spacing code reads cleanly.

Today OrderDetailsSpacingDecoration's shouldApplyOffset fetches the current, previous and next rows with adapter.getItem and immediately casts each to UniversalRvData?, and getBottomSpacing does the same for the previous row. PdpSpacingProvider does the same in all of its overrides. These rules ask for position - 1 on the first row and position + 1 past the last. So getItem has to tolerate out-of-range indices and hand back null. The casts exist only because getItem's declared return type is not UniversalRvData?. Once getItem is declared to return a nullable UniversalRvData, with out-of-bounds returning null, every cast becomes redundant and can go.

I am changing the adapter's signature instead of adding a typed helper next to it, so there is one accessor and no callers left behind. The later is-checks stay the same, because they already handle null as "not this type". Other callers of getItem probably need a look for casts that become unnecessary or for code that expected a different type. A test should pin down that getItem returns null for -1 and for itemCount, and the typed item otherwise.